The study-mode radio group preference still logs through the old core logging class, while the rest of the app (the bookmark screen, the settings screen, the word screen) is moving to the newer shared page-core library and its logger. Once the old logging package leaves the build, this preference will probably stop compiling and the settings screen cannot be built. It should log through the same logger as the rest of the app, and the study-mode choice, its dialogs and its theming should behave exactly as they do now.

Right now the preference imports AppLog from lib.core.log and calls AppLog.log in several places. These calls sit in the click handling for the study-mode radio buttons, in the branches that build a ChoiceDialog depending on the better/any flags, in the quiz-category check that logs quizWords.length(), in the path that calls callChangeListener and persistString, and in onBindView, including the line that logs the theme name from MainActivity. All of them are plain diagnostics. None of them affects control flow.

The need comes from the library move around this file. BookmarkActivity drops lib.core.util.AppLog for lib.page.core.app.CoreLog. SettingActivity, which hosts this preference and handles its change callback, drops its AppLog import and uses CoreLog.debug. The word activity follows the same pattern. This file imports AppLog from lib.core.log, a different package from the lib.core.util one those files used, so the migration probably missed it. Whether lib.core.log.AppLog still exists after the move still needs checking. Either way, leaving it here keeps a dependency the rest of the app is dropping.

I'm choosing the narrowest fix: point the import at lib.page.core.app.CoreLog and turn every AppLog.log call into CoreLog.log with the same string. The other files call CoreLog.debug. Because this file used log and not debug, I need to confirm that CoreLog has a static log(String). If it doesn't, the calls must become debug. I'm not switching them to debug just to match, because that could change how these messages are filtered. I'm also not adding a local wrapper or a TAG. That would be new surface area for what is only a rename. The odd messages, such as the "WEOFOEKFOKEFOEFF" strings, stay exactly as they are, so anyone grepping existing logs still finds them.

The nearby logic stays as it is. That covers the reassignment of dismissListener and confirmListener, the static checkedButtonId, saveChoice persisting without asking callChangeListener, and the quiz-id check. The comments in the file describe that behaviour. Whether any of it is right is a separate question from this migration, and I don't want a logging swap to hide a behaviour change in the diff. I do need to make sure no stray AppLog reference remains anywhere in the file, including hunks I'm not reading closely. Otherwise the build will fail on an unresolved symbol. I also need to check that the other imports still resolve after the library move: BookmarkDataSource, ChoiceDialog, MainActivity and the R ids. Those appear unchanged, but the surrounding packages are shifting.

Beyond this file, I should search the project for remaining imports of lib.core.log.AppLog and lib.core.util.AppLog. That tells me whether the old package can be removed from the build. SettingActivity now imports RadioButtonPreference2 from alib.wordcommon.setting and not from this settings package. I won't touch that here, but it shows the package layout around this preference is changing too.

For tests, the most important one is that the module compiles with no reference to the old logger. After that, I'd exercise each study-mode branch and confirm the outcome is unchanged from before the swap. That covers which dialog appears, what the dismiss and confirm listeners do, the value that gets persisted, and the studyMode and checkedButtonId updates on the callChangeListener path. Binding the view should still apply the theme returned by getThemeName without throwing, and the log messages should keep their exact text.